Two problems in the task search screen. When a search request fails, the error is ignored silently and the load-more footer never settles into a failed state. Also, an older, slower search reply can arrive after a newer one and overwrite its results. I want failures logged and shown as a load-more failure. Only the latest search should update the list.

Right now the search method lazily creates `taskApi` and calls `taskSearch` with the edit text, 20 and `pageSize`. It subscribes with a `Subscriber` whose `onError` is empty. On failure nothing happens: no log, and the adapter's load-more module never gets `loadMoreFail()`, so the footer probably stays stuck loading. `onNext` also applies every reply it gets, enabling load-more and updating the list. A user who types a new query while an older request is still in flight can therefore see the stale reply win if it lands last.

I'll add an int `requestSeq` field and bump it each time a search starts, capturing the value in a final local `seq`. Both `onNext` and `onError` return early when `seq` no longer matches. That drops outdated replies without having to track and unsubscribe each subscription. Otherwise `onError` logs through `LogUtil.d` and calls `loadMoreFail()`. A test should check that a late reply from an earlier search leaves the list alone, and that a failure on the current search marks load-more as failed.